Many activities attach the pull-to-refresh header and load-more footer to their SmartRefreshLayout through calls named `H` and `F`. These names say nothing about what they do and are hard to read or search for. The setup should use the layout's descriptive header and footer setters, with unchanged behaviour.

In this sort screen's setup, `refresh.H(...)` is passed a `ClassicsHeader` and `refresh.F(...)` a `ClassicsFooter`. Then refresh is enabled and the other gesture is switched off. The short names work as the header and footer setters, but a reader has to guess that from the argument types. The same pair shows up in many other activities, including the music, device, brand, scene and room screens. So I'll switch to `setRefreshHeader` and `setRefreshFooter` everywhere, not just here, so the call sites stay uniform. Other files need the same edit, and I still need to check any remaining screens for leftover `H`/`F` calls.

The arguments stay the same, and so does every enable flag and listener around them. Only the method names change, so behaviour should be identical. It's probably worth confirming that the SmartRefreshLayout dependency actually exposes the descriptive names with matching signatures before touching every screen. Other odd short calls, like `adapter.r().r(true)` in the device sort screen, are left alone. A build plus a manual check that each list with those gestures enabled still shows its header and footer covers it.